In the login journey test, the step that picks the first account from the account list clicks the row's root view without checking what the row offers. If the row stops showing "选择此账号", the test still passes. The test should confirm that the row the user taps is labelled "选择此账号" before tapping it.

The test measures and lays out the account RecyclerView at 1080 by 1920. It then takes the view holder at adapter position 0, finds R.id.rootRl in its itemView, and passes that view straight to Host.click. Nothing checks the visible label, so the test only confirms that some view with that id exists and reacts. It says nothing about whether the user sees a choice that reads "选择此账号".

I keep the row view in a local variable and read its first TextView through Host.first with a predicate that accepts any TextView. I assert that its text equals "选择此账号", then click the same view. That keeps the click target unchanged and ties the label check to the exact view that is tapped. Checking text on some other id would not do that. The SelectPopWindow step and the HomePageActivity check that follow stay as they are. The other journey tests need the same kind of check on their buttons, each with its own expected label.